Serializing an object that holds a java.util.TimeZone with the XMLSerializer fails today. XStream falls back to reflecting over the JDK's concrete time zone class, and that class is closed to reflection on current Java versions. Any configuration or message carrying a time zone therefore cannot be written or read back as XML. A time zone should come out as its plain id and be restored from that id, whatever concrete subclass the JDK uses. The class documentation should also list time zones among the types handled specially.

The serializer builds a single XStream instance. It registers a converter for exceptions through ThrowableConverter, subclass converters for the platform's maps and collections, and whatever converters ApiInit supplies. For any other type, XStream probably falls back to its reflection-based converter. A TimeZone value at runtime is a JDK-internal subclass, usually something like sun.util.calendar.ZoneInfo. Reflecting into that class's fields fails because the module system does not open it, so the write fails.

The simplest fix is a single-value converter. It writes getID() and reads the value back with TimeZone.getTimeZone(id). The id is all a time zone needs to round-trip in practice, and it keeps the XML readable. canConvert has to match by isAssignableFrom on TimeZone rather than by equality, because the concrete class is never TimeZone itself. It should also guard against a null type. I register it at XStream.PRIORITY_NORMAL, above the catch-all reflection converter and alongside the other type-specific converters. An anonymous AbstractSingleValueConverter is enough for this; a new class would be overkill. I could open the JDK package with add-opens instead, but that pushes a JVM flag onto every deployment and still produces brittle internal-field XML.

One edge case: TimeZone.getTimeZone returns GMT for an unknown id instead of failing. A corrupted id therefore reads back silently as GMT, which I accept. Reading also relies on the serializer's allow-list of types. The class comment says common Java value types are readable, but whether TimeZone subclasses pass that list still needs a look. The class Javadoc should mention time zones. A test should round-trip an object holding a non-default zone such as "Europe/Berlin", check that the XML holds the id as text, and check that the zone read back has the same id.